Several UI tests each keep a private copy of the same helper that casts a found view to TextView and reads its text. Reading a view's text should be one shared capability of the test Device, so the tests stop duplicating it and stay short.

Right now MyInvitationCodeActivityTest casts the result of d.find("my_invitaion_code") and d.find("my_invitaion_link") to TextView inline and calls getText().toString(). ShoppingCartFragmentTest, PersonalDataActivityTest, MemberFragmentTest, ConversationListFragmentTest and MyExchangeGoodsTest each define an identical private static text(Device, String) that does the same thing. The cause is that Device has find but no way to get text directly. I'll put the lookup on Device as text(id), so every test reads like d.text("tv_price").

Making it a Device method fits better than a shared static utility. Device already carries the other test verbs: tap, type, row, toast. EditText extends TextView, so et_qq keeps working. The TextView imports become unused and should go. ConversationListFragmentTest still casts TextView for list rows, so its import probably stays. The existing assertions pin the behaviour, so no new test is needed beyond a full run of the suite.